In WeChatPresenterImp's authorization response handler, the success path checks `weiXinBean != null` right after a condition that already required `response.body() != null`. The redundant nesting makes the callback loop harder to read. It should be removed, with no change in behaviour.

Right now the success branch only runs when `response.code() == 200` and `response.body() != null`. It then assigns `response.body()` to `weiXinBean` and checks `weiXinBean != null` again before looping over `mCallbacks` and calling `onWxAccreditSuccess`. That inner check can only fail if a second call to `body()` returns something different from the first. For a Retrofit-style response this is probably never the case, so the check is dead code that adds an extra level of indentation. I'll remove the inner `if` and bring the loop up one level. The comment about not registering or unregistering listeners during iteration stays with the loop, because that rule is unchanged.

I'm not touching the failure path. A non-200 response or a null body still goes to `onFailure` with an `IOException` that carries the HTTP code. Any test should still check that every registered callback gets the bean on a 200 with a body, and that a null body ends up in `onFailure`.